The adaptive text view's manual wrapping breaks multi-paragraph text. The original line breaks between paragraphs get lost, so paragraphs that fit the width run together. A single character wider than the view also produces a stray blank line. Wrapped output should keep the paragraph structure and never emit empty lines.

The view strips carriage returns, splits the text on newlines and rebuilds each paragraph into wrappedTextBuilder. When a paragraph fits textViewWidth, its text is appended as-is, and nothing in the loop puts a newline back between paragraphs. Adjacent short paragraphs are therefore glued together. I'll append a separator before every paragraph except the first, tracked with a simple flag. That keeps a trailing newline off the end and covers both the fast path and the wrapping path. I still need to check that the wrapping path doesn't already add its own paragraph-ending newline, which would double it.

Inside the per-character loop, any character that pushes lineWidth past the width goes to the else branch and gets a newline. If that character is the first on its line, because it is wider than the view on its own, the result is an empty line. Keeping the character when lineWidth equals its own width places it on the current line instead. Tests should cover that paragraph breaks survive, and that a narrow view with wide glyphs gives no blank lines.